When the Windows update handler waits for its service to stop, it hangs forever if the service is not installed: the wait polls for a STOPPED state that never comes. A missing service should count as already stopped, so the update can carry on instead of blocking indefinitely.

waitForServiceStop loops on queryServiceStatus(serviceName) once per second, with no timeout, until getServiceState() reports STOPPED. For a service that does not exist, that state never shows up, so the loop never ends. The existing comment already admits this. The ServiceStatus returned by the query exposes isInstalled(), so I can stop waiting as soon as the service is found to be absent. Adding a timeout is the other option the comment hints at, but it would still stall for the whole interval on a case we can tell apart right away. It would also change how a real, slow shutdown behaves, which I don't want.

I'll hold the status in a local and query once per pass, so both checks read the same snapshot. Then the loop keeps waiting only while the service is installed and not yet STOPPED. A real service that is still stopping keeps the one-second poll and the trace log as before. I should probably check that whatever runs after the wait copes with a service that is not installed. A test should feed it a not-installed status and confirm the method returns at once. It should also confirm that an installed service keeps polling until it reports STOPPED.